The sunrise/sunset calculation still depends on the old service locator and on the location tracker's old `location` field. Both are going away, so it will no longer compile against the new app-wide service accessors. It also writes its results into the old storage object, so anything that now reads the day start and end from driver settings never sees them. The calculation should keep its current behaviour: a real fix first, then the per-time-zone fallback coordinates, with results as HHMM integers. It should read its dependencies from the current service layer and store the day start and end in driver settings.

Right now the calculator takes the zone offset in whole hours from `Calendar.ZONE_OFFSET`. It reads `myloc` from `App.instance.getLocationManager().location` and uses it only if it is non-null with a non-zero latitude. Otherwise it falls back to the micro-degree tables `arrLatTimeZone`/`arrLonTimeZone` for offsets 0 to 13. For offsets down to -11 it uses the `_neg` tables indexed by `-zoneHours`, and outside that range it leaves the coordinates at 0. It reaches those resources through `ServiceLocator.getContext()`. At the end it writes `computeSunrise()` and `computeSunset()` into `ServiceLocator.getStorage().sunrise`/`sunset`. The service locator is being replaced by `AppServices`, which is set up once in `App.onCreate`, and `LocationTracker` now exposes its fix as `lastLocation`. So this class has to follow both changes, and its output has to move to the settings object.

I keep the change a direct swap of accessors. `AppServices.getContext()` replaces the resource lookups, the field read becomes `lastLocation`, and the two results go to `AppServices.getSettings().dayStartMinutes` and `dayEndMinutes`. I could route the location read through `AppServices.getLocationService()`. That returns the same `App.instance.getLocationManager()` object, so nothing is gained, and I leave the existing `App.instance` call alone. The fallback logic, the zone arithmetic and the hour-angle correction stay exactly as they are.

There are a few edge cases. `AppServices.getContext()` is only valid after `init`, which the accessor class says `App.onCreate` calls first. The calculator probably runs later, but I'll confirm nothing calls it earlier. The zero-latitude-means-no-fix rule and the 0..13 and -11 bounds are untouched. The target fields are named `...Minutes`, yet the comment here says both values are HHMM integers. I need to check that whoever reads `dayStartMinutes`/`dayEndMinutes` in the settings and theme code expects HHMM and not minutes since midnight. Any remaining readers of the old storage `sunrise`/`sunset` also have to move to the settings fields, or they will see stale values.

A test should pin down four things. With `lastLocation` null and a +3 hour zone, the coordinates come from index 3 of the positive tables divided by 1,000,000. With a -5 hour zone, they come from index 5 of the `_neg` tables. A zone outside -11..13 leaves the coordinates at 0. A real non-zero fix overrides the tables. It should also check that after the call, `dayStartMinutes` and `dayEndMinutes` on the settings object hold the same HHMM values that `computeSunrise` and `computeSunset` produced before.